When FeedAd receives a list where some items have an ad type that produces no unit, the loader still waits for all of them. It never hears from the skipped items, so it hangs instead of finishing. The loader should expect only the items that will actually report.

Right now FeedAd calls adLoader.setRemaining(list.size()) before the loop. In the loop, createAd(adType) may return null, and such items are skipped. A skipped item never reports back. The remaining count therefore never reaches zero, and the loader keeps waiting for results that cannot arrive. I can't just decrement the count inside the loop when createAd returns null. The comment says the count is given before any unit is created, probably because an early unit could report and finish the batch too soon.

So I create every unit up front and keep them in an array indexed by list position. I count the non-null ones, set remaining to that count, then loop again and use units[i] instead of calling createAd a second time. That way each unit is built once, and the per-index bookkeeping stays as it is. I need to check that createAd has no side effects that assume a unit is started right after it is built. The same fix is being applied to the sibling loaders. A test should feed a mixed list that includes unsupported types and check that the loader completes once the supported units have reported. An all-unsupported list sets remaining to zero, and what the loader does with zero still needs a look.